The unit picker and slot switching in the unit converter no longer compile. The click listener for unit rows still treats units as generic item records, reading their text, code, label, count and weight, and asks the category whether it is number-base or temperature using flags it no longer has. The converter's unit model now stores each unit's name, symbol, code, radix and factor, and the category has radix and temperature flags. The listener should read that model so the picker lists units as "Name (symbol)", keeps the stored selection, and converts correctly when the active slot changes.

Right now the listener pulls the category for the current category name out of the activity's unitCategories map. It builds picker labels from a record's text and code, and it finds the preselected row by comparing each record's label against the unit stored for that row. When the active slot changes, it looks up the from and to units and branches on the category's isNumberBase and isTemperature. It then reads the base from count and the scaling from weight. Apart from code, none of those names exist on the current unit model, whose entries are UnitEntry objects with name, symbol, code, radix and factor, so the file cannot build.

The fix is to use the real model directly rather than adapting it back to the old shape. Picker labels become name plus symbol in parentheses, so "Meter (m)" still comes out. Selection matching compares code to selectedUnits[position], because code is what the activity stores in selectedUnits; the friend-search callback that assigns units also writes target.code there, so the two sides agree. For conversion, the category's radix flag picks the number-base path and its temperature flag picks the Celsius route. Each unit's radix gives the base and its factor gives the ratio. Temperature conversion passes fromUnit.code and toUnit.code to convertTemperature, which probably keys on those codes. I still need to check that it accepts them and that "C" is still the Celsius code.

The behaviour around the renamed fields stays the same. A missing category returns early. If no entry's code matches, selectedIndex stays at the first unit. If the category or either unit is missing, the input is left alone while the slot still switches and pending state resets. An empty or invalid digit string gives "0". Only hex output is upper-cased, using Locale.US. Re-tapping the already selected slot still returns before anything happens, so a pending operation survives.

This depends on the activity exposing unitCategories, inputBuffer, selectedUnits, selectedSlot and currentCategoryName to classes in its package instead of keeping them private. That visibility change belongs in the same piece of work. The FriendSearchCallback move from category.items to category.units does too. I should confirm that findUnit returns a UnitEntry and that the category's units list is typed as List<UnitEntry>.

Tests should pin down several things. The picker label format should be name and symbol. The preselected index should follow code and fall back to the first unit when nothing matches. For number-base categories, 255 in decimal switching to the hex unit should read "FF". Temperature switches should go through Celsius. A plain unit switch should scale by the factor ratio, so 2 with factors 1000 and 1 gives 2000. Finally, switching to the same slot should leave the input and pending operator untouched.